The pending stream-start queue in StreamApi is modified by the add and remove helpers with no lock, while replay holds the class lock. Concurrent calls can corrupt the list or lose endpoint IDs. All access to the queue should be consistently guarded so queued calls are reliably kept and removed.

Right now callQueue is a plain ArrayList. The field comment says it is accessed outside any lock in addStreamCallParams and removeStreamCallParams, while replay holds the class lock. So a thread adding or removing endpoint IDs can run at the same moment as the replay iterating over the list, or as another add or remove. ArrayList is not thread-safe, so this can throw ConcurrentModificationException, drop entries, or leave the list inconsistent. The replay path is probably invokePendingStreamStartCalls, and it should be checked to confirm it locks on the class.

The cheapest consistent fix is to make both helpers static synchronized, so they share the class monitor with replay. Swapping in a synchronized or concurrent list looks like an alternative, but it would not make the replay's iterate-then-clear sequence atomic with respect to add and remove. I'll also update the field comment so it describes the new locking. A test should run add, remove and replay from several threads and check that no exception is thrown and no queued ID is lost or replayed twice.